The feed merge helper still works with the old article type and inherits from an item model class, while the rest of the news code now passes lists of items around in a shared result object. Merged feeds therefore cannot be handed to code that expects a normal fetch result, such as the list adapter and fetch reports. Merging should accept and return the same item type and result shape as every other fetch, and keep its current selection rules.

Right now `ItemMerger` extends `NewsItem` and its `merge`, `selectItems` and `containsId` all take `List<NewsArticle>`. `merge` builds a fresh merger and adds the selected items into `getItems()`, which comes from the parent class. The selection walks `right`. When it finds an item whose title already appears in `left` (`containsId` compares titles with `equals`) and that item has not expired (`System.currentTimeMillis() / 1000 <= getExpireTime()`), it stops. The comment says the result prepends at most one unexpired item from `right`. The problem is the type, not the logic. A merger is really a result holding a list of items, and the new `ItemResult` in the data package already provides `getItems()` as a `List<NewsItem>`. I want to extend that and switch all three signatures to `NewsItem`. I could keep `NewsArticle` and convert at the edges, but `FetchReport` already holds `ItemResult`s and `NewsAdapter` already reads `NewsItem` out of them, so that would only add a translation layer. The `hasMore` flag stays as it is.

Edge cases: titles are the identity, so a null title on an existing item would throw. Equal titles with different expiry are judged on the `right` item's expiry. Callers that still build `NewsArticle` lists will probably need updating, so they need a look. A test should pin two cases. Merging `[kept]` with `[old, fresh, later]` should give `[fresh, kept]`. Merging `[fresh]` with a same-titled unexpired copy followed by `later` should leave just `[fresh]`.